The update-phone request in ChangePhoneActivity hardcodes its full endpoint address inline, like many other screens do. Switching servers or environments means editing every activity by hand. Endpoint addresses should live in one shared place so a base-address change is a single edit.

Right now ChangePhoneActivity builds its request body and callback, then calls OkhttpUtils.getInstance().AsynPost with a literal string ending in Driver/User/updatePhone. The same pattern repeats across the app: settings logout, login, wallet, orders, reviews, and image prefixes in places like MyReviewActivity and OrderDetailActivity. Each carries its own copy of the host. The fix is to reference a named entry in the shared constants class, ConstantUrl.UPDATE_PHONE. I prefer that over adding a base-URL parameter to OkhttpUtils, because the call sites already pass full addresses and this keeps AsynPost's signature untouched.

One edge case is path casing. This endpoint uses "User" with a capital U, while others use "user". The constant has to keep the exact current path, or the server may not route it. The import must be added here. I probably also want to check that every other activity that still uses literals gets moved over. A check should confirm UPDATE_PHONE resolves to the same address as before.